On the step-by-step solution screen, several injected dependencies and helpers have names that describe something they are not. The rate-us manager is called an event logger, the bundle store a share helper, and the config manager a session. The tooltip helper is called a plus gate, and the runnable that shows the tooltip is just "other". Anyone reading the activity or its injector is misled about what each call does. I want these names to match their types and purposes, with the screen behaving exactly as it does now.

The activity and its members injector use names that do not match their types. SBSActivity has an injected LocalRateUsManager named eventLogger and an injected BundleStore named shareHelper. trackViewedAndClosed reads as if it logs an event, but it actually notifies the rate-us manager of SBS_VIEWED_AND_CLOSED. The solution fallback path reads as if it loads from a share helper, but it loads the Solution section from the bundle store. The injector has matching providers, eventLoggerProvider and shareHelperProvider, and public static setters setEventLogger and setShareHelper. It also holds a Provider<ConfigManager> named sessionProvider, which feeds PelnenixActivityInjector.injectFoundationConfiguration. Nothing about that value is a session.

None of this is a functional fault. Every provider has a distinct type in the slots I am touching, and each one is wired to the right setter. The cost is understanding. Someone tracing why a rate dialog trigger fires would never look at a line called eventLogger. So the fix is to rename, not restructure. In the injector, sessionProvider becomes configManagerProvider and eventLoggerProvider becomes rateUsManagerProvider. shareHelperProvider becomes bundleStoreProvider, and the setters become setRateUsManager and setBundleStore. In the activity, the fields become rateUsManager and bundleStore. While there, I rename plusGate to tooltipHelper and otherRunnable to showTooltipRunnable. Those two carry the same kind of confusion, since the runnable's comment already says it shows the tooltip on the plus button.

I am deliberately leaving the other oddly named providers alone for now. These include eventTrackerProvider holding a RateAppDialogController, dialogPresenterProvider holding an AccessManager, and sdkAnalyticsProvider holding AuthAnalytics. Folding them in would widen the change into the base injector calls, which I would rather review separately. They probably deserve the same treatment later.

Order matters here. The injector's own comment notes that argument order only breaks type mapping where two providers share a type. I am keeping every parameter in the same position in both the constructor and create, and just renaming, so the mapping cannot shift. The setters are public and called by name. The app component calls setEventLogger and setShareHelper directly after setPreferences, so those call sites must switch to the new names in the same change or the build fails. The field rename inside the activity has to stay in step with the setters, since they assign instance.rateUsManager and instance.bundleStore directly. Any other caller of the old setter or field names still needs a look across the project, for example tests that poke the fields.

For the tooltip, I need to make sure the runnable rename reaches both ends. onResume posts it with postDelayed when sbsGate.hasAccess() is true and the tooltip is not yet shown. onPause removes it with removeCallbacks. If only one side were renamed, it would not compile, and a mismatch there would leave a tooltip firing after pause. tooltipHelper is still assigned in onCreate before onResume reads isTooltipShown(), and the null checks inside the runnable stay as they are.

A test should pin behaviour rather than names. After injection, the activity's rateUsManager and bundleStore fields should hold the instances their providers returned. The config manager should still reach injectFoundationConfiguration. Closing the screen should still notify the rate-us manager with SBS_VIEWED_AND_CLOSED. A resume followed by a pause should leave no pending tooltip callback, and a resume with access and no prior tooltip should schedule exactly one.